The event query declares its select builder with the type name `pj.e_2`, which tells a reader nothing about what the variable is. It should use the descriptive query-builder type that the sibling database queries are adopting, so the code reads clearly and stays consistent with them.

In EventQuery, the local returned by `pj.c.d(database, "EventTable")` is typed as `pj.e_2`. The where-clause built from the mids, the timestamp bounds and the uid, plus the ordered ArgList, all go into that builder. The name hides that it is a select query builder, so anyone following how the placeholders line up with the arguments has to guess what the object is. The other query classes (EventQueryAction, BleDeviceEventQuery, MainDeviceReplaceAction, TimezoneByZoneQuery) are moving to `org.jetbrains.anko.db.SelectQueryBuilder` for the same local, so I'll do the same here.

The change is only a declared type and one import. It should not alter the clause text, the argument order or the table name. I still need to check that `pj.c.d` actually returns something assignable to `SelectQueryBuilder`. If it doesn't, this won't compile, and that helper's signature would have to change along with it. A test should confirm that two mids still produce the same clause and the same argument order (mids, then start, end, uid) as before.